Device connection identifiers of the form "vendorId:productId" are built with the phone's current locale. Under locales whose digits are not ASCII, the saved IDs for scanners, scales and displays come out in other digits and no longer match what the drivers and stored settings expect. These identifiers should always use plain ASCII digits, whatever the UI language.

In SaveDeviceCoroutine the scanner is saved with an ID built by String.format(Locale.getDefault(), "%d:%d", vendorId, productId). %d honours the locale's digit set, so on a device set to, say, Arabic or Persian, the string contains localized numerals instead of something like "1155:22336". That string is a machine identifier passed to saveScanner. It is not text for the user. The same pattern also appears in ScalesViewModel, DisplayFragment, the DisplayViewModel.save extension and ComScannerFragment's ScannerSettings. They all need the same fix so that a saved scanner ID matches the one the fragment uses for its settings.

I'm passing Locale.ROOT rather than building the string by concatenating the ints. It keeps the format call the same everywhere and states the intent clearly. While in ComScannerFragment, I'll also stop the error callback from crashing on a null exception.message by falling back to exception.toString(). A test should set the default locale to one with non-ASCII digits and assert the ID is exactly "1155:22336" for those ids.